GenderSelectFragment's click handlers reach the fragment through a local alias of `this` before calling `updateGenderTicks`. The alias is redundant and makes the handlers harder to read. Part of a naming and clarity cleanup across fragments; selecting a gender must behave exactly as before.

In `onViewCreated` I capture `val thisContext = this` and then call `thisContext.updateGenderTicks()` inside click listeners nested in `with (...)` blocks. Those handlers reset `UserService` and `UserService2`, and the female one also sets `AuthService.currentUser?.gender`. The alias probably came from worry that `this` inside `with` refers to the view. That is true, but an unqualified call still resolves outward to the fragment's own method. So the alias adds nothing, and I can call `updateGenderTicks()` directly. I'm choosing that over `this@GenderSelectFragment` because it's shorter and needs no label.

The one risk is the implicit-receiver lookup. If a `with` receiver type ever had its own `updateGenderTicks`, that member would win. I still need to confirm that the view types involved have no such member. A test should pin down that tapping each gender option updates the stored gender and refreshes the tick marks.